The pen widget misbehaves in a few related ways. A pen that is already open snaps back to closed whenever the view is re-measured. Tapping quickly can leave two open/close animations fighting over the pen position. On repeat measure passes with an unchanged size, the view never reports its dimensions. The styled attributes are also never released after being read. The widget should keep its open or closed state across layout, animate cleanly, and measure correctly every time.

In onMeasure, setMeasuredDimension is only called inside the branch that runs when the height or width differs from the cached penHeight/penWidth. On any later pass with the same size, the method returns without reporting a size, which Android treats as an error. So I'll call it unconditionally after that block. buildBitmaps still runs on every measure, and it ends by forcing setPenOffset(penHeight - penWidth), the closed position. That is why an opened pen closes on relayout. It should honour the opened flag instead and use an offset of 0 when the pen is open. I don't want to skip buildBitmaps when the size hasn't changed. It is the only place the buffers are rebuilt, and changing that is a bigger step than this fix.

For the animation, each toggle creates a new ObjectAnimator on "penOffset" without stopping the previous one. Both then drive setPenOffset by reflection at the same time. Cancelling the existing offsetAnimator before replacing it fixes this. Since the view registers itself as an AnimatorListener, I need to check that its onAnimationCancel/onAnimationEnd handling doesn't flip state wrongly when a cancel fires mid-toggle. I'll also recycle the TypedArray after reading the attributes. Tests should check three things: an opened pen stays at offset 0 after requestLayout, a second measure pass with the same size sets the measured dimensions, and a rapid double toggle ends at the last target.